In the keyword form, a field with a match constraint that fails validation on one attempt and again on the next is checked against its own earlier output. It can then pass without ever matching its partner field. A field should only match against a different field's value.

Right now, when a component fails validation, its match-constraint key is looked up in matchConstraints. If nothing is stored, the component stores its output. If a value is stored, the component is validated against it. A mismatch leaves the entry in place, so on the next attempt the same component can find its own earlier output under the key. It then gets compared with itself, probably passes, and clears the entry. The map has no record of who wrote the value.

I'll keep a second map, matchConstraintOwners, from key to the vInputId that stored the value. The comparison runs only when the owner is a different input. When the owner is the same input, it overwrites the stored value with its current output and stays the owner. A successful match clears both maps together. NonCollapsibleFormActivity follows the same rule and needs the same fix.

A test should pin down three cases. A lone failing component validated twice must not pass. Two components with equal output must still pass and clear the entry. A mismatch must keep the stored value.